The level ranking fragment has fallen out of step with the app's shared core and networking code, which the other ranking screens and the VIP screen are now being moved onto. It still uses a JSON helper with an unclear short name, the old login-check call, the old user accessor, the old navigation helper and the old response-callback method names, so it will not build against the updated core. It needs to work with the current shared APIs while behaving exactly as before, so the ranking screens stay consistent and nothing visible changes for users.

Right now RankingLevelFrg keeps a static JSON helper typed as f from com.c.a, an unclear name, and loadRanking calls checkLogin(context, true), fills class_id and user_id from App.getUser(), asks LEVEL_RANKING for page 1 with page_size 10, and handles the reply through requestSucceed and requestFailed. The VIP text span opens VipNotOpenedFrg through ActivityUtils.startFragment. The shared layer now offers Gson directly, a one-argument checkLogin, App.getUserInfo(), ActivityUtils.start, and a ResponseCallback whose methods are onSuccess and onFailure. RankingFrg, RankingClassFrg and VipNotOpenedFrg move to the same calls, so this fragment has to follow or it stops compiling.

I am keeping this a like-for-like rename and not reworking the flow. The class_id stays the user's own even when the bundle carries one, the bundle type is still not sent, a null result still only ends loading, and failure still only hides loading. Fixing those is a different change. The one point to check is the dropped true in checkLogin. Probably the one-argument form does the same thing, for example prompting for login, but I still need to confirm that in LoginChecker, since a not-logged-in user must still leave before the request and before the loading state. The gson field has to stay compatible with whatever reads the "gson" / "json_params" keys in initData.

A test should confirm the request carries the user's own class_id and user_id, page 1 and page_size 10, and goes to LEVEL_RANKING. It should check that a null success result only hides loading and leaves the list and text unchanged, that failure hides loading, and that tapping the VIP span still opens VipNotOpenedFrg.